EglCapabilities reads the SDK level, manufacturer and model from ArrayUtil, a misnamed array helper, instead of the project's standard device-info source. Its surfaceless-context and protected-content checks should read these values from the ExoPlayer Util class. Their results must not change.

Right now supportsSurfacelessContext returns false when ArrayUtil.sdkInt is below 17. Otherwise it queries the EGL extension string. supportsProtectedContent returns false below 24. Below 26 it also returns false for a "samsung" manufacturer, for an empty model string, or when the VR high-performance feature is missing. All of these values come from ArrayUtil, and the name hides that they describe the device. Other classes in the project are moving their SDK and equality checks to com.google.android.exoplayer2.util.Util. I want this class read the same way, through Util.SDK_INT, Util.MANUFACTURER and Util.MODEL.

I use the fully qualified name, as the other call sites do, rather than adding an import, because that avoids a possible clash with another class called Util. The comparisons stay exactly as they are. A useful test pins the results around API 17, 24 and 26, including a samsung device and an empty model. Whether ArrayUtil still has any callers left still needs a look.